In the phone-change screens, some names say something different from what the values hold. The captcha callback's boolean is called `isFreeze`, yet a true value means verification passed. The entered code is called `line1`. Rename these so the code reads correctly and nobody misreads the captcha result as a freeze state.

In ChangePhoneActivity, the click handler for `bu_next` reads the code from `etText.getPassword()` into a variable called `line1`. It shows the "验证码不能为空" toast when that is empty and otherwise calls `next(line1)`. `reVerifySuccess(boolean isFreeze, String msg)` calls `getVerify()` when the flag is true, under a "验证成功" comment. So the flag actually means "passed", and the name `isFreeze` suggests the opposite idea. Someone could flip the condition thinking they were fixing a bug. I'm renaming the parameter to `passed` and the local to `code`. Behaviour stays exactly the same, with the same branch, toast and calls.

I'm renaming only and not changing the meaning of the boolean, so the presenter and its callers need no edits. The interface declaring `reVerifySuccess` probably uses the same parameter name and is worth a look. ChangeBindPhoneActivity has the identical `isFreeze` callback, so it gets the same rename to stay consistent. No new test is needed. Existing behaviour checks should simply still pass.